In the "my trail" media list, tapping like toggles the button, but the item's like state and like count are never updated. When the row is rebound, for example after scrolling away and back, it shows stale like information. The underlying item should stay in sync with each tap.

Right now the throttled click subscription on mLikeBtn only calls likeOnClick(item.getId()). That call probably flips the button's visual state and records it in the button's tag, and probably sends the request. The bound item object is left untouched. Since RecyclerView recycles holders and rebinds from the data model, any rebind reads the old isLike and likeNum and undoes what the user just saw.

I'll update the item inside the same click handler, right after likeOnClick. I'll read the resulting state from the tag, where "1" means liked. Then I set isLike to 1 or 0 and add or subtract one from likeNum. Reading the tag after the toggle keeps the model matching exactly what the button shows, and I avoid duplicating the toggle logic. One thing still needs a look: I have to confirm that likeOnClick sets the tag synchronously. If it only sets it once the network response comes back, this reads the old value. A test should tap like, then unlike, rebind, and check that the count returns to its original value.